The generated controllers' PATCH handlers are full of casts that add nothing: the id is cast to Long, and the results of the service lookup and of ObjectCopyUtils.copyProperties are cast to the entity type. This clutters the code and triggers redundant-cast warnings. The handlers should read cleanly and behave the same.

In patchUpdate, each controller loads the stored row with the service's getById and copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true). It sets the id (on the body before the copy in the Biz0821001 and Huigiutest2 controllers) and calls updateById. In the order and invoice controllers the id is cast with (Long) before the lookup. Elsewhere the lookup result is cast to the entity, and in every controller the copy result is cast as well. The id is most likely declared Long already, so I should confirm that in this controller. The service is probably a typed MyBatis-Plus-style service, so getById already returns the entity.

Dropping the cast on the copy result only compiles if copyProperties returns the target's type. That probably means a generic signature, and it still needs a look. Since the same pattern runs through many controllers, I fix them all together. The null check, setId and update flow stay the same. A PATCH test should check that fields missing from the body keep their stored values, and that an unknown id returns false.